The checklist row panel that shows an item's check mark and title, plus its description, action button, bank list and report controls while the guard is off, does not build against the real Jetpack Compose runtime. It calls composer methods and uses types that Compose does not have. As a result the checklist screen cannot compile or run. The panel should work on the standard Compose runtime and Compose UI APIs. It should behave the same way: the details and buttons appear only when the guard is off, the same labels and click actions are used, and recomposition still skips when nothing has changed.

The invoke body of DeviceGuardPanel drives the composer by hand. It guards the whole body on a skip check, remembers click callbacks, and builds one layout node for the check mark and title. It then opens a group for the details section and one group for each action branch, so slots stay aligned when the branch changes. The composer calls do not match Compose's Composer interface. These include shouldExecute(bit, condition), the inserting field, compoundKeyHash, currentCompositionLocalMap(), startRoot, createNode() with no argument, startGroup, endGroup(boolean) and skipCurrentGroup. Several types are also not Compose types: InteractionSource built from an int, HorizontalBias and Radius. The file therefore fails against androidx.compose.runtime, which the neighbouring renderers such as BannerComponents and ComposeUtils now target.

Most of the fix is mapping each call to its real counterpart without changing the group structure. Compose's shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments swap. The (intValue & 19) != 18 test stays as it is. Every startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, and each key keeps its value, so the slot table lines up exactly as before. That includes the odd case where the bank and non-bank branches each open a group and a single call after the branches closes it. The fallback for the unchanged case becomes skipToGroupEnd. Key hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, and inserting is read through getInserting.

The layout node needs the most care. Right now the code calls startRoot, then either createNode() or skipToGroupEnd, then the measure policy, locals and key setters, then ComposerSetter.finish, then the modifier setter, and finally endGroup(true). Calling skipToGroupEnd while the node's content is being emitted would skip the content that should recompose, so that pattern is wrong. Compose's pattern is startReusableNode. On insert it calls createNode with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. Then the measure policy, locals, compound key and modifier setters run, and endNode closes the node. The extra finish call between the key and modifier setters has no Compose equivalent, so I drop it. I still need to check that ComposerSetter.set handles the compound-key update the way Compose's setter does, because finish may have been covering that.

For the types, the vertical bias from GuardCore.CENTER_BIAS is really an Alignment.Vertical. The weight passed to the description and hint texts is a FontWeight. The "1" passed to clickable is a Role, which is an inline value class whose constructor Java cannot reach. I considered changing ModifierOps.clickable to take an int and convert it inside. That would spread the problem to every caller, so instead I box the Role through ComposeBridge.call with its box-impl method. That helper probably already exists in the package, but I still need to check that it does. The field types of GuardCore.CENTER_BIAS and Radius.rounded also have to agree with these declarations.

Several things stay the same. The checkMark and title strings, the colour constants, the labels for each action, the "bank" and "report" id checks, the loading-dependent report label and the scan-results-dependent hint are all unchanged. The remembered-value checks against ComposerDefaults.EMPTY also stay. Only the composer plumbing and the declared types move.

A test should compose the panel with isGuardOn true and false and check that the details section appears only when the flag is false. It should cover each action branch (PATROL, HEALTH, CALL_HOTLINE, the "guard" item, a non-NONE settings intent, and none) and confirm the right label appears. Most importantly, it should switch the item or the flag between recompositions and confirm there is no slot-table mismatch. That is the test that would catch a wrong group key or a bad node start/end pairing. A second recomposition with identical inputs should skip the body.